The home feed adapter still casts each of the three thumbnail URLs to String before handing it to the image loader, and the video section adapter casts the duration to int before formatting it. These casts are leftover noise. The entries should be passed straight through, with the three-thumbnail row and duration text behaving exactly as they do now, and the code should read cleanly.

In TabHome3Adapter, when getListImg() is non-null and holds at least three entries, the code hides line_v, shows picMoreLl, and loads entries 0, 1 and 2 into worksMore1Iv, worksMore2Iv and worksMore3Iv through the shared image loader. Each entry is cast with (String), and the comment says the casts assume the entries are Strings. That suggests the list used to be raw or loosely typed. If getListImg() now returns a list of String, the casts do nothing, and the comment's caveat no longer holds. I'll drop the casts and the stale sentence and leave the size check and visibility logic alone. Before doing that I need to confirm the bean's getter really is typed that way; otherwise the call won't compile. I would rather rely on the element type than keep a cast that hides a typing problem.

The same clean-up applies to VideoSectionAdapter, where translate((int) item.getDuration()) becomes translate(item.getDuration()). This only compiles if getDuration() returns something translate accepts without narrowing, so I should check that return type too. If it was a long or double, removing the cast would change overload choice or fail.

There is no behaviour change, so a test only needs to confirm two things. A list of three or more URLs still fills the three thumbnails. Fewer than three still shows the divider.